Two test classes, PostJobsTest and LeaveJobsTest, each keep their own private helper for setting up data through the server's API. The two copies differ only in small ways, such as the login source value and whether an empty access token header is sent. The goal is one shared way for all AppTest subclasses to make these calls, so the copies cannot drift apart.

PostJobsTest has a private static call(phone, path, params). It logs in the given phone with password 123456 and source "test", then posts the params as given to server.url() plus the path and returns the body. It uses HttpURLConnection with try-with-resources and sets accessToken only when there is a token. LeaveJobsTest has almost the same helper. It uses a plain URLConnection, always sets accessToken (empty when phone is null), does not close its streams explicitly, and logs in with source "t". I'm moving a single protected static call into AppTest, since both classes already extend it and use its server field.

I'm basing the shared version on the LeaveJobsTest form but with source "test". A null phone now sends an empty accessToken header instead of none. I should check that the login endpoint and the anonymous paths accept that. The java.net imports that PostJobsTest no longer needs have to go, apart from URLEncoder. The JSON import probably stays if other code still uses it. The existing posting and leave tests still passing is the real check.